OrderDetailActivity is hard to read because many of its names say nothing about their purpose. The two notice layouts are called linearLayout and linearLayout2. The re-book method is called orderAgainst. Locals have names like isCan, jsonObject1 and result1. The file also has some noisy leftovers: redundant casts on findViewById results, a fully qualified Callback type that is used unqualified elsewhere in the same file, and String.valueOf(2) used for a constant form value. I want this cleaned up so the order-detail logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the screen shows an order, labels an action button according to whether the visit is over, commented or cancellable, and either re-books, opens the comment page or cancels. It also fetches hospital info to decide between a plain notice layout and an address layout with a copy button. The logic is fine. The names make it hard to follow. linearLayout and linearLayout2 are bound to zhuyiLL and zhuyiLL2, and nothing says that one is the plain notice and the other is the notice carrying the pickup address. orderAgainst reads as "order against" when it means "order again". isCan drops the word that matters, and jsonObject1 and result1 are numbered for no reason.

I plan to rename in place. linearLayout becomes noticeLayout and linearLayout2 becomes addressNoticeLayout, because the hospital callback makes the second visible only after an exact name match sets address. orderAgainst becomes orderAgain, and I update both call sites in onActionClick. isCan becomes canCancel to match isCanCancel(). In the cancel callback, result1 becomes cancelResult. In the hospital callback, jsonObject1 becomes jsonObject. Before that I still need to check that no field named jsonObject exists that the new local would shadow in a confusing way. The private method and the private fields are only referenced inside this class, so nothing else needs updating.

I am deliberately not renaming the view IDs zhuyiLL and zhuyiLL2 or the other snake_case field names like patient_name_tv. Changing the IDs would pull layout XML into the change, and possibly other classes that use the same layout. That goes beyond a readability pass on this file and raises the risk. Only the Java-side names that actually mislead get changed.

For the smaller cleanups, dropping the (EditText) and (TextView) casts on dialog.getCustomView().findViewById relies on the generic findViewById signature. The project probably compiles against an SDK where that exists, but I need to confirm that before relying on it, or the build breaks. The fully qualified org.xutils.common.Callback.CommonCallback in the SMS request can become Callback.CommonCallback, because the hospital request already uses Callback.CommonCallback unqualified, which means the import resolves to xUtils. The login code also uses OkHttp types, though. I should check that no okhttp3.Callback import competes for the simple name. String.valueOf(2) becomes the literal "2", which gives the same form value for the type field.

For edge cases, the visibility reset order in the hospital callback has to stay the same. The address layout is hidden and the notice layout shown first, then they are swapped only on a status of 1 with a matching name, so address stays null in every fallback. The branches that choose between "再次预约", the comment flow and cancelRL must keep the same conditions with canCancel substituted. The cancel handler must still check getCode() == 1 first, then "重新登录", then toast the message.

Since this is meant to change no behaviour, tests should pin down exactly that. A matching hospital name shows addressNoticeLayout and hides noticeLayout. A mismatch or a non-1 status leaves noticeLayout visible. A non-cancellable, unfinished order labels the button "再次预约" and re-books on tap. A cancel response with code 1 fires the RELOAD callback and finishes the screen. The login form still posts type "2". A clean compile also confirms that the cast removal and the unqualified Callback are valid.